The welcome screen's startup and config code is full of bare literals: statistic event numbers, preference key strings repeated in several places, the build number 21 sent to the config request, the service id 7007 sent to both install calls, and the error code 200. The same keys are also repeated as strings in the web view and application classes. A typo or a forgotten version bump would quietly break stored state or report a stale build. These values should each be defined once, with meaningful names, and the build number should follow the actual app version. Behaviour and stored data must stay exactly the same.

The welcome activity has a fixed startup flow. onPostCreate increments statistic 42 on every open. On the first launch it also locks "userBeenInApp" in the persistent store and increments 1 and 2186. init sends a config request with "build" set to 21. The callback writes about a dozen preference keys: "key_server_ts", "assistID", "supportID", "stage_enable", "loggerEnabled", the international flags and others. onError treats code 200 as a reason to wipe the token and preferences. trackInstall sends service_id 7007 twice and guards itself with "installTrackLock". None of these numbers explain themselves, and the string keys are also read in other classes, for example "assistID", "supportID" and "trackId" in the web view.

The real risk is keys drifting apart. If one writer and one reader spell a key differently, nothing fails to compile and the value just goes missing. The hard-coded 21 has a second problem: it already disagrees with the app whenever the version changes, and the web view repeats the same kind of 21 and "1.0.16". So I want each key in one place on SharedPrefs (KEY_USER_BEEN_IN_APP, KEY_INTERNATIONAL_FROZEN, KEY_TRACK_ID and so on), the statistic ids on Statistic (FIELD_OPEN, FIELD_FIRST_OPEN, FIELD_FUNNEL_FIRST_OPEN), the service id as BaseApp.APP_SERVICE_ID, and the error code as OapiRequest.CODE_CANT_AUTHORIZE_USER. The build number should come from BuildConfig.VERSION_CODE.

I could add a local constants block to this activity instead. That would not help the web view and application classes, which read and write the same keys. Putting the keys next to the SharedPrefs accessors means every caller shares one definition. Keeping the statistic ids on Statistic and the error code on OapiRequest puts each value beside the thing that uses it.

The hard constraint is that every constant keeps exactly the old literal value. These keys already hold data on installed devices: the persistent locks "international_frozen", "installTrackLock" and "userBeenInApp", and the stored backend id. If any value changes, existing users look like first-time users again, and the first-open counters and install tracking run a second time. This matters most where the new name differs from the old string. The application class now writes "oapi_cookie_name" through a constant called KEY_ADV_ID, and that constant's value must still be "oapi_cookie_name". Also, checkIfInternationalPersistExist and transferInterValuesFromPrefsIfExist read "international_frozen" from two different stores. Both must use the same constant, because the migration relies on the key being identical in each store.

BuildConfig.VERSION_CODE needs a look. The import is the core module's BuildConfig, so I have to confirm that this class exposes a version code and that it equals the app's real version code. That should be 21 today. If it reported a different number, the server would get a different build in the config request and in the web view cookies. The same check applies to VERSION_NAME, which replaces "1.0.16" in the web view. Alongside this, the web view's permission request switches to Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU. Its "vendor" cookie becomes OapiRequest.VENDOR_ANDROID, which must still be "2".

A test should pin each new constant to its previous literal: every SharedPrefs key string, 42, 1 and 2186 for the statistics, 7007 for the service id, 200 for the error code, and "2" for the vendor. It should also check that the config request's "build" parameter equals the module's version code. Finally, it should confirm that a device with the old persistent locks already set skips the first-open and install-tracking blocks.